After the launch page, the app lands on a bare "HOME" screen with no real content. It needs a real home page: welcome text, recent searches (newest first) that reopen a search when tapped, and the saved home city when there are none. Profile logout must return there too.

Right now, once the country and language are picked on the launch page, MainActivity reports "HOME" from getCurrentScreen(). A second cold start skips the launch page and reports "HOME" again. I am replacing that placeholder with a real home page fragment. The activity names its current screen by fragment tag, so the home screen will report "home_page_fragment". I considered keeping "HOME" as the reported name, but that would make home the one screen whose name is not its tag. Instead, "HOME" stays accepted as a route name, so callers and tests that open "HOME" still land on the new fragment.

The launch-page test has to follow this. Both checks change: the one right after the choice is made, and the one on the second activity where the stored prefs skip the launch page. The rest of that test stays as it is: the launch fragment is gone and "Pays" is resolved for French. The new home tests should pin down that both route names open the same screen, that recent searches are deduplicated and shown newest first, and that tapping one posts a search-page event.